Quitting the app and then reopening it within the same process leaves things half-started. The location tracker does not come back, and the final APP_QUIT action can be lost because the action log closes before it is sent. Rotation must not count as a quit. Reopening should bring every service back, and the log should record APP_START, APP_QUIT, APP_START.

The shutdown path logs APP_QUIT through getActionLog() with a send that is probably queued on the action log's serial AsyncTask executor. It then calls actionLogger.close() straight away on the calling thread, so the database can be closed before that queued send runs. The fix is to capture the logger in a final local and post its close() to AsyncTask.SERIAL_EXECUTOR, so it runs after the queued send. Nulling the field right away still lets a restart build a fresh logger. Shutdown also releases the location tracker. The restart block brings back the action log and push service but never the tracker. So when locationProvider is null, I take LocationTracker.getInstance() again and call resolveLocation(), the same way onCreate starts it.

LocationMapFragment takes over the tracker while it is on screen, so it has to hand the tracker back to the Application when its view is destroyed. It does that by calling stop() and then start(app, app). The test should rotate a DashboardScreen and see only APP_START. It should then finish and destroy that activity, build a new one, and expect APP_START, APP_QUIT, APP_START. I should still check whether the send really goes through SERIAL_EXECUTOR.